On a station's layout tab, the panel that sits farthest from the origin is drawn partly outside the layout area. If a station has its inverter at 0,0 and one panel saved to its right, opening the layout page shows that panel running past the right (and bottom) edge instead of fitting inside. The layout should be scaled and centred so that every item, the farthest one included, sits fully within the drawing area. Users then see the whole station, and no panel is clipped or pushed off-screen.

When StationLayoutFragment lays out a station, it subtracts min_x and min_y from every item, scales by ratio, and then adds the offsets moveX and moveY, which are meant to centre the group. Those offsets come from (layoutWidth - (max_x - groupSize[0]) * ratio) / 2, and the same for y. This takes the item size away from the span when it should add it, and it never subtracts min_x or min_y. The box being centred is therefore the wrong size. Once positions are shifted by min_x, the content runs from 0 to (max_x - min_x) + one item width, scaled by ratio. Centring anything else leaves the last item ending about one item past the edge, which is the overflow people see.

The fix I want keeps the existing shift-and-scale approach and corrects only the extent: (max_x - min_x + groupSize[0]) * ratio, likewise for y. I could instead clamp each item after placing it, but that would hide the arithmetic error and distort spacing. I'd rather fix the centring formula so the box really spans the positions plus one item. This still depends on ratio having been chosen so the full box fits. I haven't confirmed that; the ratio calculation above this point needs a look to check it uses the same extent, or the box could still be too large. When min_x is 0, as in the test case, the difference is exactly 2 * groupSize[0] * ratio, and that alone is enough to produce the bug.

The test should build a real station through the fake cloud: an inverter and a single panel saved at x 145, y 25, to the right of the inverter at the origin. It then opens the activity, waits for stationLayoutMap to fill, and switches to the layout tab. It reads the private pVpanelMap and asserts that the panel's xAxis and yAxis are non-negative and that xAxis + width and yAxis + height stay within layoutRelativeLayout's measured size. Putting the numbers in the failure messages makes any overflow easy to diagnose.